The helper in MyUtils that sends the user back to the home screen launches MainActivity by a hard-coded class-name string. That was a stopgap for building before MainActivity existed. Now that it is part of the build, the launch should reference the class directly, so a rename or move is caught when compiling.

Right now the helper optionally clears the saved "token" in SpUtil. It then builds an Intent with setClassName(activity, "com.velderel.bzcommunity.activity.MainActivity"), adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, and finishes the caller if asked. The comment says the string exists only so this class compiles without MainActivity. That reason no longer holds: BaseModeActivity now refers to com.velderel.bzcommunity.activity.MainActivity::class.java when it skips ahead after earlier consent. A string target is fragile, because a wrong or stale name only fails at runtime.

So I import MainActivity and switch to new Intent(activity, MainActivity.class), and I drop the stale comment. The flags, the token clearing and the finish handling stay as they are. This is behaviour-neutral, since the resolved component is the same. A test should check that the started intent's component is MainActivity and that both flags are still set.